Code that handles messages keeps repeating the same small checks and conversions. It splits a code into its group and its number within the group by hand, guards against null before comparing codes, falls back to the creating thread when a message has no sender, turns collections of messages into arrays, and prints payloads (arrays included) for logs. Message should offer these directly, so callers stay short and logs become readable and consistent.

Message today exposes its code, sender, payload and dispatcher thread, plus an instance check for matching a code. Everything else happens in each caller. Codes look like group-packed values: the web-socket messages put their codes in group 21 and name 1376257 as the first. So I add getGroup as the unsigned upper 16 bits, using >>> so negative codes don't sign-extend, and getType as the low 16 bits. I also add a static is(Message, int) that treats null as no match, and senderOrDispatcher, which returns the sender or else the dispatcher, and null for a null message. Then toArray, which returns an empty array for a null collection, and hash, which gives the identity hash in hex so log lines can tell instances apart without relying on an overridden hashCode.

For the payload, isEmpty counts null, an empty CharSequence, or a zero-length array of any component type (through reflection) as empty. Any other object is non-empty. getMessageToString formats Object[] and byte[] element by element and falls back to String.valueOf for everything else. Other primitive arrays (int[] and the rest) still print as identity strings, and I accept that for now. Tests should cover getGroup on a negative code, isEmpty for an empty string, an empty int[] and a non-empty list, and getMessageToString on a byte[]. Callers that currently do these by hand probably need a look, to see whether they should switch.